The pricing API service still depends on the shared SDK's ApiUtil. The other retrofit services are moving to the app's own ApiUtil in com.renrofen.textme3.util.api. Pricing should do the same, so every service builds its base URL, headers and authorization the same way.

Today PricingApiService imports ApiUtil from com.renrofen.android.sdk.api.util. It builds its IPricingApi through PricingApi.getInterface using two of its helpers, getEndPoint(context) for the endpoint and getLoggedInRequestInterceptor(context) for the interceptor, and it gets the header string from a third, getAuthorisationHeader(context). The app now has its own ApiUtil in com.renrofen.textme3.util.api, and GroupApiService and several retrofit Api classes are switching to it. Leaving pricing on the SDK helper would split how the endpoint, headers and auth are produced across services.

The app's ApiUtil names these helpers differently, so the change is more than an import swap. The endpoint becomes getBaseUrl(context, null), which mirrors how GroupApiService calls it. The interceptor becomes createAppHeadersInterceptor(context), and the header becomes getAuthorizationHeader(context). The Network import stays on the SDK.

I still need to check PricingApi.getInterface. If it builds its RestAdapter through the SDK helper, it probably has to move to createDefaultRestAdapter, as EventApi and GroupApi do. I also want to confirm what the null second argument to getBaseUrl selects.

A test should check that the pricing interface gets the same base URL and the same interceptor headers that the group service gets, and that the authorization header it returns is unchanged.